Every screen that sends an unauthenticated user to LoginActivity passes a bare 0 as the "goToPageType" extra. The number's meaning is scattered across inline comments, and it is easy to get wrong. These callers, including the two login redirects in OpenClassFragment, should use a single named value that states what the login screen does afterwards. Behaviour must stay the same.

In OpenClassFragment, two click paths check whether the user is logged in. When they are not, each builds an Intent to LoginActivity, puts "goToPageType" as the literal 0, starts it and returns. Many activities do the same thing, among them ProblemActivity, LoginGuidanceActivity, the mock report, ranking and explain screens, and the error and collection lists. Some carry a comment like "0表示从哪进入LoginActivity", which explains the value only at those spots. The number says nothing by itself about what LoginActivity does with it.

I'll refer to a shared constant, Parameters.PAGE_TYPE_FINISHI, from the utils package and import it in each caller. I'm choosing this over a per-class constant or a LoginActivity helper because the value sits next to other parameters in Parameters, and the extra key stays untouched. The constant must equal 0, so LoginActivity's branch on this extra still needs a look to confirm it reads the same value. Existing comments mentioning 0 can stay. A test should check that each redirect still delivers goToPageType == 0.